Channel logos and their tint colors are chosen by whether the app is in the TV layout, not by whether it uses the dark theme. Phones in the dark theme get the wrong logo variant, and TV layouts with a light theme can too. The logo and tint should follow the active theme, so logos stay readable against the background.

In the radio player, the logo URL and the background tint come from radioChannel.getImageUrl and getImageAverageColor. Both take UiHelper.isTvLayout(this) as the first argument, and that argument probably picks the light-on-dark logo variant. The same flag drives the channel adapters, the EPG timeline view (logos and current-program tint), the recording detail artwork and the search toolbar styling. The root cause is that the code treated "TV layout" as if it meant "dark background". That no longer holds once the theme can be set on its own. The fix is to ask the real question, UiHelper.isDarkTheme, wherever the decision is about contrast. Patching the TV-layout check would not help. Note that the Glide load in the player still passes a hard-coded true, so in that one spot the loaded logo can differ from the URL being checked.

The rest of the radio player branch stays the same. An empty URL still gives the placeholder with CENTER_INSIDE and the default R.color.color_background_radio_icon tint. ChannelListAdapter keeps its "|| mode == ViewMode.TV" override. isDarkTheme has to be reliable wherever it is called, including the timeline view's constructor, and it still needs a look. A test should pin down that a dark-themed phone gets the dark-variant URL and tint, and that a light-themed TV layout gets the light variant.